The verification-code fragment imports the shared `show` view helper under the alias `show2`, and every place that reveals a view calls `show2()`. The alias is confusing next to the plain `hide()` calls and makes the code read oddly. The file should use the helper under its real name, with no change in behaviour.

Right now `BaseVerificationCodeFragment` imports `app.util.show as show2`. It uses `show2()` in `disableResend` for `tvInfoForgotResend`, in the remaining-attempts branch for `tvResendAttempt`, and inside the `slErrorAttempt.apply` block in the error path. The matching helper `hide` is imported under its own name, so the pair reads unevenly. An alias like this is usually there to avoid a name clash, probably with a `show` member on some receiver type. So the first thing I have to check is whether anything in scope still declares a `show`. That matters most inside `slErrorAttempt.apply`, where an unqualified `show()` would resolve to a member of the receiver before it reaches the extension. If that view type has its own `show` method, dropping the alias quietly changes which one gets called.

The fix is to import the extension plainly and rename the three call sites. Qualifying every call would be noisier, and keeping the alias is the thing I want to get rid of. Other files are probably being cleaned up the same way, so any other `show2` aliases need a look too. A test should pin down that calling `disableResend` makes `tvInfoForgotResend` visible, that a non-null remaining count shows `tvResendAttempt`, and that the error path shows `slErrorAttempt`. Together these confirm the visibility behaviour did not change.